The employee login tests repeat themselves. One test logs in through a private helper that always types the correct password. The other test copies the same navigation steps inline, only so it can type a wrong password first. If the login screen's ids or flow change, both copies have to be fixed by hand, and they can easily drift apart. I want both tests to share one login path that also covers the wrong-password case, so each test reads as just what it checks.

Right now `employeeHome()` marks the user guide as passed and launches with permissions granted. It waits, opens the mine tab, taps login, switches to employee login and types phone 13800000001. It then types the fixed password jlh123456 and returns the output of tapping the login button. The referral-error test calls it and ignores the result. The share-link test can't use it because it needs to type jlh12345 first and assert the "账号或密码错误" toast while still on LoginEmployeeActivity. So it repeats every one of those steps inline.

The cleanest fix is to let the helper take the password as a parameter and keep returning the tap result. The name `employeeHome` would then be wrong, since a bad password doesn't reach the home page, so I'm renaming it `employeeLogin(String password)`. The share-link test can then pass the wrong password and feed the returned string straight into `assertShows`. After that it keeps its own retype of jlh123456 and its second tap, because that second attempt is what it is testing. The referral test passes jlh123456 explicitly.

I thought about adding a separate helper that stops before the password. But one parameter covers both callers, and returning the tap output keeps the helper useful for assertions. The tests need to keep checking the same things as before. The wrong password must show the toast and stay on LoginEmployeeActivity. The correct retry must land on EmployeeHomeActivity with salesId S0001. The referral page with the network off must show the error layer and refresh button. I'll keep the steps inside the helper in their current order so the behaviour under test doesn't change.